The finished-match list for a group opened from another group's page (with a group_id extra) shows every row from the logged-in group's side. The opponent's picture, name, class and the ○/× mark then come out wrong or empty. Each row should be read from the side of the group the screen shows, and my own list must stay as it is.

GroupPlayedListAdapter.getView checks item.group_id1, item.group_id2 and winner_id against DgActivity.group_id only. When GroupPlayed shows some other group, that id may be on neither side of a match. The picture and name are then never set, the class stays "(未在籍)", and any winner shows as ×. I don't want to overwrite DgActivity.group_id, because it is probably shared by other screens. Instead I'll work out the viewing group once per row: the GroupPlayed's p_group_id when it is set, otherwise DgActivity.group_id. Every comparison will use that value, and the class comment needs rewording. A null winner_id still leaves the result empty.

The risk is breaking my own list once I have visited another group's page. So the test goes back to my played screen with cover and uncover, checks "all", and waits for "過去4戦の対戦を表示しています\n2勝1敗". It then asserts that row 0 names 青葉囲碁部 with ○, which shows the fallback to DgActivity.group_id still holds.